When a BattleInfo is put through a Parcel, for example when it is passed between screens or saved in state, it comes back without its today battle items and its other battle items. Only the header fields survive. Both item lists should survive the round trip intact.

Right now BattleInfo's writeToParcel writes the parent fields and then six strings, from id through projectName. readFromParcel reads them back in the same order. Neither method touches todayBattleItemInfoList or battleItemInfoList, so any BattleInfo rebuilt from a Parcel has whatever empty lists the constructor leaves. I will write both lists after projectName with writeList and read them back in the same order with readList, passing BattleItemInfo's class loader. readList appends into an existing list, so it depends on both fields being initialised before readFromParcel runs. That still needs a look, and the same goes for whether BattleItemInfo is itself Parcelable. I will also update the ordering comment in readFromParcel.

The test should parcel a BattleInfo that holds one item in each list, with distinct idx values. It should read the object back through BaseData's class loader and check that each list's first item has the right idx. That catches a lost list and also a swap between the two.